Several view binding classes, this registration form binding among them, look up their child views through `R.ViewIds.<name>`. The project's view identifiers are probably reachable only as `R.id.<name>`, so these bindings fail to compile and block the whole build. The forms affected include bank registration, bulk payout receiver, old DMT beneficiary and Amazon Pay top-up. Every binding should resolve each view ID the standard way, under the same resource names as before. Binding behaviour must not change: the lookup order, the view types and the missing-view reporting stay as they are.

In `bind`, the registration form binding walks a labelled `missingId` block. For each view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null so the failing ID can be reported by name. The views it checks are `btnSubmit`, `btn_validate`, `etAccountNumber`, `etIFSCCode`, `etName`, `etNumber`, `etbank`, `img`, `layout_title`, the three `til_*` layouts and `tv_status_bar_tital`. Every ID is read from `R.ViewIds`. It is unclear why that name is used, but Android resource IDs for views live in the nested `R.id` class, and I expect `R.ViewIds` does not resolve at all. The other binding classes have the same pattern, so the fault runs across the project rather than sitting in one file.

The fix is to read each ID from `R.id` and leave everything else alone. I could instead add a `ViewIds` holder that forwards to `R.id`. That would create a second naming scheme that has to stay in sync with every layout, only to keep a spelling that nothing needs. Pointing straight at `R.id` matches how every other Android lookup finds these resources.

Each resource name must stay exactly as the layout spells it. That includes the snake-case `btn_validate`, `layout_title`, `til_bank` and `tv_status_bar_tital`, with its odd spelling. Only the Java field names are camel case, and renaming an ID here without the layout would simply move the failure from compile time to a missing view. I also keep the lookup order and the declared types (`Button`, `TextInputEditText`, `TextInputLayout`, `RelativeLayout` and the rest) unchanged. The order decides which missing view gets reported, and a type mismatch throws a `ClassCastException` before the null check. Beyond the bindings in front of me, I still need to search the whole project for any remaining `R.ViewIds` use, since more files than these are affected.

For tests, the first check is simply that the module compiles. After that, a test should inflate the registration layout, call `bind`, and confirm that all fields come back non-null. A second test should bind a layout with one view removed and check that the thrown exception names that view's resource, which shows the `id` bookkeeping still reports the first missing view.